On a tablet, the videos page of the main pager has two problems. If the user leaves the app while the videos are still loading and then comes back, the list may never fill in. And when the feed has an odd number of videos, the last row, which has only one video, can still show its second slot instead of hiding it. Resuming should always end with the videos loaded, and a last row with no second video should show no second slot.

On a tablet, VideosFragment uses its sw600dp layout, which holds VideosFragmentTab. That list shows two videos per row, with the second one in rlSecondAlbum. The first bug is probably in the fragment's lifecycle handling. A pause during a load likely cancels or drops the pending request or its result, and resume either doesn't start a new load or thinks one is already running. I need to check how the pause and resume paths track the loading state. The fix should be that resuming with no data starts a load again, not just that the load keeps running in the background, because the test drives a real pause and resume through the controller.

The second bug is in binding the row. When the row index points past the last video for its second slot, the adapter probably skips that slot. A recycled view then keeps whatever visibility or content it had before. The row binding should set the second slot's visibility every time, hiding it when there is no second item, instead of only changing it when there is one. Rows are recycled, so both branches must set the state. Other rows must still show both videos.

The tablet test should pin both behaviours in one flow. It starts the activity, moves the pager to the videos page (item 3), then pauses and resumes right away. It waits until the YouTube title text appears, finds the ListView above that row, and selects the last position. It waits until the last position is visible, takes the child for it, and asserts that its rlSecondAlbum is not shown. This needs the test feed to end on a single video. I need to confirm that the fixture gives the videos an odd count, or the assertion proves nothing.